When a row's project limits which billable categories are allowed, the category picker in the add-time-request screen can open with the wrong entry highlighted, or with none at all. The picker should preselect the row's current category within the list it actually shows.

In the CategoryAction branch, the dialog's list comes from filteredBillableCategories(), mapped to names. The initial selection index, though, is found by looking up time.selectedCategory in billableCategories, which is the full unfiltered list. When the project's filtered list is shorter or in a different order, that index can point at a different row of the list on screen. It can also fall outside that list, so the wrong category, or none, gets highlighted. The existing comment even states that the position is resolved against a different list than the one displayed.

The simplest fix is to search the same `categories` list that is handed to showDialog. That keeps index and list in step by construction and avoids calling filteredBillableCategories() twice. If the current category is not allowed for the project, indexOf returns -1, and so does a null timeItem, giving no preselection, which is the correct outcome. I'll update the comment to match. A test should use a filtered list that differs from the full one and check that the preselected index points at the row's category within the filtered list.